The client and server event subscribers register under a hardcoded "yurusslagclear" mod id, and the status command header hardcodes "IxbetorLagClear 1.0.0". These literals can drift from the mod's real identity. They should come from one authoritative place so that subscribers attach to the right mod and the displayed name and version stay accurate.

ClientEvents is annotated with @Mod.EventBusSubscriber using the literal modid "yurusslagclear", together with Dist.CLIENT and the FORGE bus. ServerEvents carries the same literal. That old-looking id probably no longer matches the id the main mod class declares. If it doesn't match, Forge will not route these subscribers to this mod. The command's header string is a second place where the name and version are duplicated by hand.

I'll reference the mod id from the main IxbetorLagClear class in both annotations. This works because an annotation value has to be a compile-time constant, and a static final String field qualifies. A config or a runtime lookup would not. The command header will build its text from the NAME and VERSION fields on that same class. I still need to confirm that MODID equals the id in mods.toml. A test or launch check should show the client HUD and chat handlers firing, and /lagclear printing the expected header.